Runnables posted under a key with KeyedMainThreadRunner do run on the main thread, but the key's bookkeeping entry is apparently never released afterwards. Each key stays in the runner's map for good, so entries pile up, and later posts under a reused key may see stale state. Once the last runnable posted under a key has run, the key should be dropped. Keyed posts also need a unit test.

The main-thread Handler in KeyedMainThreadRunner overrides handleMessage, runs the message's callback there, and then decrements the LockEntry stored in message.obj, removing the entry at zero. But Android's Handler.dispatchMessage runs a message's callback itself and returns without calling handleMessage. Keyed posts probably carry a Runnable callback, so handleMessage is likely never reached for them. The runnable still runs, but refCount is never decremented and the key is never removed. I will override dispatchMessage so the callback path runs our code, and leave messages without a callback to super.dispatchMessage. Moving the code into handleMessage would not help, because the framework never calls it for callback messages.

Once this path actually runs, posts under the empty key become a problem: they carry no entry, so message.obj is null and the decrement would throw. I will guard the synchronized block with a null check on the entry. The test posts under "frames" and reads the private static entries map through reflection, because that map is the state at stake. It asserts that the key is present before the looper runs, then idles the main looper. After that it asserts that the runnable ran on the main looper's thread and that the map is empty.